Every adapter and component that shows an article or link title calls ArticleLayoutHelper.setArticleTitle and passes the TextView in as its first argument. This is clumsy to read. Title styling should be called directly on the TextView being styled, the way other view helpers in the app already work, and call sites should be updated to match.

Right now ArticleLinkAdapter binds each non-null link by calling ArticleLayoutHelper.setArticleTitle with tvLinkTitle as the first argument, followed by link.title, !link.freeAccess and null. The helper is being reshaped so that setArticleTitle is an extension on TextView inside ArticleLayoutHelper. Call sites therefore need to import it and call it on the view. I could keep a static-style wrapper so nothing has to move. But having two ways to style a title would let the call sites drift apart, so I'm converting them all. That includes EditoArticleAdapter, where the named argument becomes hasSubscribedOnlyIcon instead of locked, and the folders, large-event, headline and detail-fragment callers.

In this adapter, only the receiver and the import change. The arguments keep the same order and values, including the explicit null for the package layout. The null-item path still binds nothing. The existing ArticleLayoutHelper import may still be needed elsewhere in the file, so I'm leaving it and will check. A test should pin down that a paid link, where freeAccess is false, still gets the subscriber-only marker and that a free link does not.